The generated protobuf message classes, such as NameGroupCoversRequest, use meaningless local names like str, i, result2 and hashCode in hashCode() and the adapter's encodedSize(). This makes the size and hash logic hard to read and review. I want descriptive local names across these message classes, with behaviour left exactly as it is.

In NameGroupCoversRequest, hashCode() returns the cached value when it is non-zero. Otherwise it multiplies the unknown fields' hash by 37, adds the nameGroupId hash (0 when null), caches the result and returns it. The local named hashCode shadows the field's name, which invites confusion with this.hashCode. In encodedSize(), the tag-1 string size sits in a variable called i before the unknown-fields size is added. I plan to rename these to withUnknownFields, nameGroupId, hash and nameGroupIdSize. The sibling classes, including the reply, QueryInfo and the splash request, get the same treatment so the naming stays consistent.

This is a rename only. I keep the order of operations, the 37 multiplier, the null checks and the tag number, so hash values and encoded sizes do not change. The existing comment about a three-character id costing five bytes stays correct. To pin this down, a test should compare hashCode() for instances with a null and a non-null id, and check that encodedSize() equals the length of the encoded bytes, including a case with unknown fields.